The lifecycle adapter for the Google login presenter is written against opaque types (h_2, j_2.a, n_2, t_2) and an interface method simply called a. Nobody reading it can tell that it is a lifecycle adapter that forwards create and destroy events, or what the logger check means. Please rewrite it against the real AndroidX lifecycle API so that it is readable and matches what the framework expects. The forwarding behaviour must stay exactly the same.

Right now the class implements h_2 and overrides a(n_2, j_2.a, boolean, t_2). The body returns at once when onAny is set. For ON_CREATE and ON_DESTROY it calls mReceiver.onCreate or mReceiver.onDestroy, but when a logger is present it makes the call only if logger.a(name, 1) returns true. Judging from the shape of that method, it is the generated-adapter contract, so I plan to move the class onto androidx.lifecycle. It will implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The event comparisons will use Lifecycle.Event, and the logger check becomes approveCall. I keep the method names "onCreate" and "onDestroy" and the call-type argument 1 as they are, and I update the comment so it names approveCall.

I am not adding a wrapper or an alias. The lifecycle runtime probably finds this adapter by its interface and method signature, so anything other than the exact AndroidX types could stop it from being dispatched. Other places that still refer to h_2, j_2 and the rest probably need the same renaming, and that needs a look. A test should check three things. With no logger, ON_CREATE and ON_DESTROY each call the matching presenter method once. With a logger that returns false, nothing is called. With onAny true, nothing happens for any event.